ModifiersAdapter, the product screen's list, no longer compiles against the reworked view layer. The food header row and the modifier rows were rewritten. FoodItemView now takes its mode and food through new setters. Showing and hiding views is done with a Kotlin extension rather than a static helper. The modifier change listener moved to a renamed package. The adapter should build again and behave as before: a header in modifier mode and dividers between consecutive modifier rows.

Right now the adapter imports `app.dialogs.ViewUtils` and calls `ViewUtils.setVisible(modifiersView.divider, …)`. It imports `ModifierChangeListener` from a `view.listeners` package. The header holder calls `foodView.setupMode(Mode.MODIFIERS)` in `init` and `foodView.bindFood(food)` in `bind`. The rewritten `FoodItemView` exposes `setMode` and `setFood(food, listener, isFavorite, basket)` instead. The last three parameters have defaults, so passing only the food is enough here. In MODIFIERS mode the view ignores the favourite and basket state anyway. The modifier row imports its listener from `view.listener`, and the other new views use the `setVisible` extension from `app.dialogs`. So I'm following those renames rather than keeping a compatibility wrapper with the old names. Wrappers would leave two ways to do the same thing, and the new views have already settled on the extension style.

The divider condition stays exactly as it is: visible for `FIRST` or `INSIDE`, meaning another modifier row follows. It is still followed by `applyShadowPosition`, which now delegates to `ShadowRoundedView.setShadowPosition` to round the right corners. The header's `changeListener` and `needRedrawParametersListener` assignments are unchanged. Any other callers of `setupMode`, `bindFood` or `ViewUtils` elsewhere probably need the same treatment and still need a look. A test should check that the header shows no favourite mark and isn't clickable. It should also check that a divider appears on every modifier row except a lone or last one.